Our search, review and program-listing code logs through a helper that sits inside a third-party image library's package and has single-letter method names. Nobody can tell from a call site what level a message goes out at, and the logging depends on a library we only use for images. I want every one of these log calls to go through the app's own logger, with readable method names. The tags, messages and levels should stay the same so that nothing changes at runtime. After that, the library dependency should no longer be needed for logging.

Right now `ProductSearchLoader` traces its paging state machine through `com.bumptech.glide.f_2`, and so do `ProdSearchCallback`, `ReviewCallback`, `ProductReviewList`, `D02ProgramListActivity` and `D03ProgramDetailActivity`. The methods in use are `H`, `I` and `J`. In `notifyUpdateUi`, `loadMore`, `canLoadMore`, `updateDataForKey` and `setLoadMoreFromUi`, the loader logs under tag "g", reporting `updatePage`, `backgroundPage`, `currentPage`, `allCountBackground` and similar values. The calls work, but what each one means is unclear. Nothing at a call site says which of `H`, `I` or `J` is debug and which is error, and the helper lives under a graphics library's namespace instead of ours.

The fix is to route these calls through `jp.bravevel.shopchannel.utils.AppLog`, whose methods are named for their level. I map the three methods one to one everywhere: `H` becomes `AppLog.d`, `I` becomes `AppLog.e`, and `J` becomes `AppLog.i`. Keeping that mapping strict means the messages land at the same level they do today, and the change stays purely mechanical. One alternative is to judge each message and pick a fresh level. Plenty of `I` calls are not errors, such as "==== Update UI ====", "start load more in background" and "set load more ui". But reclassifying them would mix a behaviour change into a rename and make the work hard to review. That can be a separate pass once the names make the oddities obvious.

The arguments stay exactly as they are: tag "g" in the search code, `TAG` in `ProductReviewList`, "DBG" and `adapter.tag` in the program list, and every concatenated message. The string building still runs at the same points, so no side effect moves. In files that import the helper, I replace the import with one for `AppLog`. `D03ProgramDetailActivity` calls it by its fully qualified name, so there I use the fully qualified `jp.bravevel.shopchannel.utils.AppLog` instead of adding an import, to match that file's existing style. Comments and control flow, such as the `isLoadMore = currentPage + 2 >= nextPage` check, stay untouched.

Besides the files I am editing, other files probably reference `f_2` too. The whole project needs a search for both the import and fully qualified uses, so that the library's package is no longer needed for logging. I also need to confirm that `AppLog` actually provides `d`, `e` and `i` with a (String, String) signature. It should probably pass the tag through unchanged, so that existing log filters on "g" or "DBG" still match.

There are a couple of edge cases. Some messages contain embedded newlines; these pass through untouched, and how they render is up to the logger, as it is now. The `ReviewCallback` and `ProductReviewList` tags end in a trailing space ("LOAD MORE PRODUCT REVIEW "); I leave those as they are so any existing filter still matches.

For verification, the build must compile with no remaining reference to `com.bumptech.glide.f_2`. A small test around `AppLog` should check that each of `d`, `e` and `i` emits at its intended level with the given tag and message. Beyond that, running the search paging flow should produce the same "g" trace lines as before, at the same levels. That confirms the switch left the loader's behaviour alone.